In the notifications screen, the code that builds the "Final scores" entry for each tournament copies tournamentNo into a throwaway local before using it. This adds noise without meaning. The redundant alias should go, with no change to behaviour, as part of a wider cleanup of needless temporaries.

For each tournament, NotificationsFragment adds a section header from getDisplayas(). It then checks channelTags inside a try/catch to set hasTourney, and appends a NotificationListItem labelled "Final scores". The channel passed to that item is fsChannel, which is only a copy of tournamentNo. Nothing reassigns it between the declaration and its use. The alias makes a reader look for some transformation of the channel name that never happens. Passing tournamentNo directly keeps the same value and type, so the item carries the identical channel string. This matches how I'm collapsing similar one-use temporaries elsewhere, such as the date formatting in onToday and the intent extras.

The channelTags lookup is the part that still needs care. I'll leave it alone, since hasTourney depends on it, along with the null check and exception handling. A quick check is enough to confirm nothing else refers to fsChannel. A test should confirm that each tournament still yields a section followed by a "Final scores" item whose channel equals tournamentNo, with hasTourney unchanged.